The service action `SelecaoDocumentoSP.excluirLibNegOrc` has no test in the selection-document service's test class. Add one that checks it actually deletes the negotiation/budget release records tied to a given note and reports how many it removed. That way, regressions in clearing releases before documents are billed or reused get caught.

The test class already covers `SelecaoDocumentoSP.faturar`. It seeds TGFCAB and related rows, calls the action through `call` with a request body, and checks the resulting TGFVAR rows with `column`. `excluirLibNegOrc` is a separate action that takes a `CABECALHO` element with a `NUNOTA` attribute. As far as I can tell, it removes TGMTRA release rows linked to that note and returns a `qtdExcluidas` count. Nothing pins that behaviour down yet, so I follow the same pattern rather than build new scaffolding.

The seed data can be minimal: one pending order header in TGFCAB (NUNOTA 200, TIPMOV 'P', STATUSNOTA 'A') and one TGMTRA row pointing to it. The test should assert two things. First, the response's `qtdExcluidas` is "1", so the count is reported. Second, `SELECT COUNT(*) FROM TGMTRA` returns "0", so the row is really gone rather than just counted. Rows belonging to other notes are a possible extra case, but probably not needed to pin down the basic contract.